When the notifications screen's request fails or the reply is not JSON, the spinner keeps turning and nothing tells the user. It should disappear and a message should say the notifications could not be loaded. Notifications without a date should also sort after the dated ones, not in an unclear order.

Today the notification list only gets built, and the progress bar only gets handled, on the paths that deliver a parsed reply. A failed request, or a reply that is plain text or HTML, probably never reaches them, so the spinner stays on screen and the user gets no message. The response handler has an onFinish hook that runs after every reply, whether it succeeded or failed. I'll use it to hide progressBar. I'll also take adapter still being null as the sign that no list was shown, and then show the "Unable to load notifications." toast. That is simpler than adding the same cleanup to each failure override. The API layer also needs a string-failure override so that non-JSON replies are reported at all.

The sort comparator currently returns 0 whenever a date is missing. That makes undated notifications equal to every other item, which breaks transitivity: the order becomes arbitrary, and the sort may even throw. Instead, an undated item compares after a dated one, and two undated items compare as equal. The newest-first order among dated items stays as it is. A test should write "not json" as the reply and check two things: the progress indicator becomes GONE, and the latest toast reads "Unable to load notifications."